The help screen opens a Realm instance that is never closed. It also keeps adding change listeners to its live Help results each time its view is built. Old listeners then hold on to destroyed views and adapters, so memory leaks and stale UI work pile up. The screen should release both properly over the fragment lifecycle.

Right now the HelpFragment constructor calls Realm.getDefaultInstance() inline, queries Help, and drops the reference to the instance. Nothing can close it later. Every onCreateView builds a new adapter and calls items.addChangeListener. A view that gets destroyed and rebuilt, for example from the back stack, leaves the old listener attached to the live RealmResults. That listener still points at the dead view's adapter. Ticket and Sponsor fragments have the same pattern and need the same treatment.

I'll keep the instance in a field and close it in onDestroy, because items is created once in the constructor and read for the fragment's whole life. Closing it in onDestroyView would invalidate results that a rebuilt view still reads. Listeners belong to the view, so I'll remove them in onDestroyView. removeAllChangeListeners is fine because each onCreateView attaches a fresh one. A test should check that after the view is destroyed and recreated only one listener fires, and that the Realm is closed after onDestroy.